On the locate-address screen, clearing the search box and then quickly typing again can wipe out the search results. The nearby-locations list, which is scheduled to come back half a second after the input becomes empty, still appears even though the user has started a new search. Typing again within that half second should keep the tip results and stop the nearby list from taking over.

Right now `SearchTextWatcher.onTextChanged` starts a tip search whenever both the input and `cityView` have text. When either is empty, it posts a Runnable 500 ms later on a fresh `new Handler()`. That Runnable hides `noResultLayout`, puts the location list back into `adapter` and calls `notifyDataSetChanged`. Nothing keeps a reference to the Runnable, so it can't be cancelled. If the user deletes everything and types again within 500 ms, `searchTips` runs and then the stale reset fires and overwrites the adapter. That is the bug. The fix is to keep the Runnable in a field, `pendingReset`, and call `removeCallbacks` on it at the start of the search branch.

The removal has to go to the same Handler that did the post. The activity already has a `handler` field that is passed to `searchTips`, so I'll post on that one instead of creating a new one. It probably runs on the UI looper like before, but I should confirm how it's constructed. `removeCallbacks` with a Runnable that has already run is harmless. If several resets get queued, only the last one is kept in the field, so an earlier one could still fire. It would fire before the latest reset, though, and probably still before the next typed search anyway. A test should clear the input, type within 500 ms, and check that the adapter still shows the search results afterwards.